Nothing checks that the shop's goods list remembers the buyer's chosen sort. When the page is opened again, the sort label and the order of goods should follow the stored sort choice and not fall back to a default. A test should pin this down.

The buyer-side tests in BuyerJobsTest, built on PartnerServerCase, already open the shop page through the shopPage() helper and read views with text, row and list. None of them covers the saved sort preference, though. SharedPrefHelper.getInstance1() exposes setSoftNum, which probably holds the index of the last chosen sort, and ShopSJCommidListActivity should read it when the page opens. If it ignored that value, the rb_sj_sort label and the pinnedListView order would show the default without any test failing.

I am adding one test and changing no production code. It sets the stored value to 2 before opening the page, which is the same thing as reopening the page after an earlier choice. It then asserts two things: the sort label reads "价格最低" (lowest price), and the first row's taocan_name is "香蕉". Checking only the label would pass even if the list itself were never re-sorted, so I also check the first row. I still need to confirm that "香蕉" really is the cheapest item in the fixture data served by the test server, and that index 2 maps to lowest price.